When a SumeNNClient is asked to run twice in quick succession, the second run does not wait for the first. This can happen while the first is still in progress, for example while a slow event listener is handling INFO_RUNTIME_CREATED. Both jobs can pass the IDLE check and send their requests together, so the inputs can end up without distinct media ids, or with the same one. Runs on one client should take turns, so that each ContentValues passed to run gets its own media id.

Right now the run job waits in a loop on the condition until state is no longer below IDLE. The wait gives up after five seconds with ERROR_NO_RESPONSE. Nothing claims the state when the loop exits, so two queued run jobs can both see IDLE and go ahead. The reply handler for INFO_START_RUN is tolerant on purpose: it accepts a state that is already RUNNING, and its comment says a new batch may start while another is still running. That tolerance is what lets the overlap go unnoticed. The visible symptom is that the media-id written back into each ContentValues is missing or duplicated.

The fix is to have the job leave the wait loop only by atomically moving IDLE to RUNNING with compareAndSet, inside the same condition that gets re-tested on each wakeup. If the compareAndSet fails, the job keeps awaiting. A later run then blocks until the first one's INFO_FINISH_RUN brings the state back to IDLE and signals the condition. I prefer this to tightening the INFO_START_RUN check. That check runs when the reply comes back, which is too late: both requests would already be sent. The INFO_START_RUN branch still has to accept RUNNING, because the job has now set it before posting. The compareAndSet from IDLE there remains a fallback. Its comment needs rewording so it no longer promises concurrent batches.

One edge case is a second run queued behind a long first run. It still times out after five seconds without a signal, which is existing behavior. I also need to check that INFO_FINISH_RUN really returns the state to IDLE and signals the condition, or waiters will hang until the timeout.

The test builds two inputs and uses a listener that sleeps on INFO_RUNTIME_CREATED. It calls run twice back to back and polls until it sees two INFO_FINISH_RUN events. It then asserts that both media-ids are non-null and that they differ.